On the notice list, pulling down to refresh does not start over. After a few pages have been loaded by pulling up, a pull-down refresh does not return to the first page of notices. It probably fetches a later page and adds it to what is already showing. Users expect a pull-down refresh to reload the newest notices from the top, leaving only the first page in the list. The test for the notice screen should cover this refresh as well as loading more pages.

In NoticeActivity, the pull-down refresh listener sets the last-updated label, sets `page=1` and runs `new GetDataTask().execute()`. `GetDataTask` increments `page` before it fetches, which means the refresh asks for page 2 rather than page 1. Nothing clears `mAdapter` first, so the results are probably added after the rows already in the list. After pulling up to reach 20 rows and then pulling down, the list does not return to 10 rows starting with the first board.

I can see two fixes. One is to stop `GetDataTask` from incrementing, but the pull-up "load more" path relies on that increment, and changing it would also mean changing every caller. The simpler fix is to reset `page` to 0 so the increment lands on 1, and to call `mAdapter.clear()` before the task runs so the first page replaces the old rows. I will leave a comment next to the reset explaining why it is 0. One side effect is that the list is briefly empty while the fetch is in progress. That seems acceptable for a refresh that shows a spinner.

In the test, I will turn the existing `pullUp` helper into `pull(view, dy)`. A negative `dy` starts the gesture near the bottom at 400 and drags upward. A positive `dy` starts near the top at 100 and drags downward. There is one move at a third of the distance and one at the full distance, then the release. After the pull-up reaches `Math.min(20, boards.size())`, the test selects row 0, calls `settle()`, pulls down by 300, and waits for the count to go back to 10. The existing check that the first row's `notice_content` matches `boards[0]`'s title then runs against the refreshed list. That confirms page 1 was reloaded, not just that the row count is 10.